In MyView's onDraw, the calls that draw the centered value text and its unit label wrap the x position in an explicit float cast that adds nothing. It clutters the drawing code. The x position should read plainly, and the drawn output must stay exactly the same.

Each of the two drawText calls computes its x position as mxCenter minus half the measured text width (bound_03 or bound_5), then casts the whole expression to float. Canvas.drawText already takes float coordinates, and the y arguments, such as myCenter+myCenter/8, are passed with no cast at all. So the cast is probably just noise. If mxCenter is an int, the value widens to float implicitly. If it is a float, it already is one. Either way the value that reaches drawText does not change.

Removing the cast does not touch the integer division of width() by 2. That truncation still happens before the subtraction, just as it does now, so pixel positions are unchanged and nothing else needs adjusting. I still need to check the type of mxCenter to confirm the call keeps resolving to the float overload. A screenshot or position check of the value line and the unit line before and after would pin down that their x positions stay identical.